The permission-denied toasts pass a bare 0 as their duration, and comments have to explain that 0 means a short toast. Readers should be able to see the intended duration directly in the call. The behaviour must stay exactly the same: a short toast.

In TimeWrapPermissionListener, onPermissionsChecked opens TimeWrapActivity when areAllPermissionsGranted() is true. Otherwise it shows "Permissions are not granted!" with a duration of 0. The class comment says in parentheses that 0 is LENGTH_SHORT. That magic number is the only reason the comment note exists. The same pattern shows up in TimeWrapPermissionHandler and in PermissionDeniedDialogListener, which even has an inline comment spelling out the meaning. I'll pass Toast.LENGTH_SHORT by name. Its value is 0, so the toast is unchanged. I'll also drop the parenthetical from the class comment, since the constant now says what it meant.

I'm choosing the named constant over keeping the literal and adding a better comment, because the constant can't drift out of sync with its explanation. Toast is already referenced here, so no new import should be needed. The sibling classes get the same treatment, and other toast calls in the project probably deserve a look for the same literal. A test should check that a denied report still shows the toast with the short duration and does not start TimeWrapActivity.